The effect settings screen provides its navigation bridge through the tab bar's composition local, but it uses a key that no longer matches the one the tab bar code now defines and reads. It should provide the same bridge under the correct key so the screen's navigation content keeps finding it.

Inside the restartable body, which runs only when `$composer.U` accepts the low bits of `$changed`, the screen takes a composition local from `TabBarKt`. It builds a `NavigationBridge` from the `NavigationViewModel` returned by `o_2.a()` and the model, then hands that binding to `g2.r_2.a` together with `AnalyticsScreens.navigationContent`. The local it provides today is `TabBarKt.LocalNavigation`. The tab bar side is changing alongside this, and the local that carries the bridge is probably now exposed as a differently named field. That leaves this call site providing a key the content may no longer read.

I only swap the field reference. The `U`/`X` guard, the view-model lookup, the bridge construction and the `navigationContent` target all stay as they are. I still need to check every other place in the project that provides or reads the old `LocalNavigation` and update them the same way, so that providers and consumers share one key. A test should render the effect settings screen and assert that the navigation content receives the bridge built from this screen's view model and model, not a default value.